The host activity that binds the legacy engine no longer compiles against the current shared modules. Several of the types it imports have been moved or renamed: the DI component provider and components, the remote-config refresh reason, and the debug logger. The build-info accessor it reads to decide whether test extras apply has also been renamed. The activity needs to build again against those modules. Its behaviour must stay exactly as it is: test mode, test data and language overrides from intent extras are still honoured only on builds whose type is not 2.

The activity currently imports the refresh reason from app.remoteconfig.model, the DaggerComponentProvider, EngineComponent, SabretoothComponent and SabretoothComponentImpl types from app.platform.host.di, and LogUtil from app.version. It also reads BuildInfo.buildType in three places: getTestMode, getTestData and getOverriddenLanguage. Each of these checks the value against 2 before looking at intent extras. Those names have moved. The DI pieces now live in app.di as ComponentHolder, ApplicationComponent, LegacyBindingInjector and LegacyBindingComponent. The refresh reason is now ConfigEvents in app.remote.config.model. The logger is DebugLog in app.util2. BuildInfo exposes buildTypeId instead of buildType, and another activity already compares buildTypeId against 0 for its debug icon.

I could rename every use of these types through the body of this large class. Instead I keep the old local names by aliasing the new imports: ConfigEvents as RefreshReason, ComponentHolder as DaggerComponentProvider, and so on. This keeps the change confined to the import block plus the three build-type checks. It assumes the new types have the members this class calls on the old ones. That needs a look wherever DaggerComponentProvider, SabretoothComponentImpl, RefreshReason and LogUtil.debug are used further down. In particular, LegacyBindingComponent's constructor must still accept the arguments this activity passes. Its appModule parameter now has a default of AppModule(), so call sites that pass it or omit it both compile. DebugLog must also still offer debug(tag, format, args).

The build-type checks stay semantically identical. Only the property name changes, and the condition remains "not equal to 2" in all three places. The empty-string handling is untouched. An empty testMode or language extra still counts as absent. The testData extra still takes priority over the testFile path. Aliasing also means nothing outside this file sees different names. Other files in the same move, such as the navigation pauser switching to VisibilityListener, are handled separately.

A test should pin down the gating. With buildTypeId set to 2, getTestMode, getTestData and getOverriddenLanguage return null even when the extras are present. With any other value, a non-empty testMode or language extra is returned and an empty one yields null. When both testData and testFile are provided, testData wins. A compile-level check that the activity builds against the app.di component is the main guard against the move itself.